The fragment injectors for the bottom sheets still build their child injector with the old one-argument `DispatchingAndroidInjector` constructor, which the dagger-android version we use probably no longer offers. Child fragments of these sheets should keep resolving through the same injector map, and the app should build.

Right now `inject` fetches the injector map from `mapSource.injectorMap()` and wraps it directly with `new DispatchingAndroidInjector((Map) map)`. Current dagger-android probably builds `DispatchingAndroidInjector` from two maps, one keyed by class and one keyed by string, and leaves construction to its generated `DispatchingAndroidInjector_Factory.newInstance`. So the single-map call is probably what needs replacing. I'll pass the existing map as the class-keyed argument and `Collections.emptyMap()` as the string-keyed one. All our bindings go into the one map we already have, so lookups should behave as before. I'll keep the raw `Map` cast as it is.

The same pattern exists in many other subcomponents, including the payment, age-consent, registration, delivery, login and limit-cards sheets. All of them need the identical replacement, or the build still breaks. A test should inject a sheet and check that `mChildFragmentInjector` is non-null and can inject a child fragment bound in the map. It should also check that `viewModelFactory` is still set from `mainViewModelFactoryProvider`.